The activation screen, which handles activation and reactivation deep links, is built on calls the support libraries do not offer publicly. It constructs a fragment transaction record directly and calls short, unclear methods on the action bar and fragment manager. It also relies on a base activity and a utility class that the other screens (account, favorite editing, Street View) are moving away from. The screen should use only the documented AndroidX calls and the same base activity and helpers as its siblings. Its behaviour must not change: the up arrow, fragment hosting, and the activation and restore prompts.

Today ActivationActivity extends BaseActivity. In onCreate it sets up the toolbar and calls supportActionBar.p(true), which from its position is plainly meant to show the up arrow. If no fragment sits in template_fragment, it creates an AccountFragment and adds it by building a BackStackRecord from the manager and calling b(...) and e() on it. That is an add followed by a commit. For an activation or reactivation link with an order id and an email, it calls fm.C(true) and then fm.K() so the fragment is attached before it is asked to show a dialog. It then checks Utils.isActivityFinished and activeDialog before prompting. None of these single-letter calls is part of the public AndroidX surface, and constructing BackStackRecord directly bypasses the manager's own API. The sibling screens have the same problem, and AccountActivity and EditFavoriteActivity are being fixed the same way.

I will replace each call with its public counterpart. The up arrow becomes setDisplayHomeAsUpEnabled(true). The transaction becomes fm.beginTransaction(), then add(R.id.template_fragment, f), then commit(). The pending-work flush becomes fm.executePendingTransactions(). Exactly what C(true) did is unclear. Its placement next to K() suggests it is part of forcing pending actions to run. executePendingTransactions is the documented way to make the just-committed add take effect synchronously, so I will drop C(true) in both branches rather than look for some other equivalent. I will keep the local variable name for the transaction to keep the edit small, even though it no longer holds a BackStackRecord.

The base class moves from BaseActivity to ScrollingActivity, and Utils.isActivityFinished becomes MapUtils.isActivityFinished. The favorite-editing and new Street View activities use the same pair, and the account activity uses the same base, so all screens share one base. I still need to confirm that MapUtils.isActivityFinished treats a null activity the way the old helper did. The check runs on accountFragment.getActivity(), and a different answer there would silently switch between showing the prompt and only storing the values. I also need to check that ScrollingActivity does nothing in onCreate that clashes with this screen's own setContentView and toolbar setup.

Edge cases are the ones the code already handles. After a state restore the link was already consumed, so the activity must stay open and not reprocess it. A fragment restored by the manager must not be added a second time, which the null check on findFragmentById still prevents. Calling executePendingTransactions inside onCreate is allowed because no transaction is executing at that point. For the activation link, the email and order id are stored on the fragment instead of shown when a dialog is already up or the activity is finished. For the restore link, restoreEmail and restoreOrderId are always stored, and the dialog appears only when nothing else is on screen.

A test should launch the activity with an activation link that has both path segments. It should assert that the AccountFragment is attached in template_fragment and that promptActivation runs with the right email and order id. A second test should launch with a dialog already active and assert that only the stored values change. For the restore link, it should assert the stored fields are set in both cases. After recreation it should assert that there is still one fragment and no second prompt, and it should check that the up arrow is shown.